Enemy behaviour goes wrong across and within games. After a game ends with the AI mid-cycle, the next game's enemies can sit still. The ship's firing and which group is kept off-screen can follow a game type other than the one being played. Once the bonus at the long timer mark is paid, the enemies' hit odds stop rising for the rest of the game. Enemies should move, fire and get harder reliably in every game.

ShipAiTask keeps its state in statics. resetState clears directions, hit odds and frameCounter, but not toggle, so a game that leaves toggle at 1 carries that phase into the next one. I'll reset toggle there too so every phase of a new game can move and fire. The constructor also copies game.shipType into a private level field. The ship's firing switch and the switch that parks the player's own group at column -1 both use that copy, while the sub and surface-boat firing switches read game.shipType on each run. If shipType is set after the task is built, probably the case when a game starts, those two switches act on a stale type. Rather than rebuild the task or refresh the copy, I'll drop level and read this.game.shipType directly, as the other switches already do.

The timer bug is arithmetic. Timer grows by stage/50 per tick, but at 1800 it is reset to 300 - stage/100. With stage 100 that gives 299, and stepping by 2 never lands on a multiple of 300 again. Resetting to 300 - stage/50 makes the next tick land exactly on 300. The comment on the timer needs updating. The tests should cover several things: in type 3 a sub in range fires and then wraps while shipX stays -1. Enemies move after toggle was left at 1. In type 2 the ship fills targets[4] with kind 21. The odds rise by 5 at 300, again at 1800 with the bonus of 10 ammo, then by the new step of 7 on the next 300.